Two bugs in the Modelica diagram editor. First, a component placed with an icon transformation is drawn using its plain transformation. Dragging it also updates only that plain transformation, so the component and its ports do not follow the mouse. Second, when an action fails partway through, the transaction stays open and the diagram is never rebuilt. The diagram then still shows components the model no longer contains, and the error is swallowed instead of reaching the caller. Both should behave correctly.

In ComponentElement, getTransformationMatrix always reads the placement's plain transformation, and move reads and writes that same transformation directly for the origin and the extent. For a component whose placement also has an icon transformation, the element should be drawn from the icon transformation. Dragging should then change that same object, or the element will not follow the mouse at all. I'll have the matrix prefer the icon transformation when it isn't null. In move I'll go through getTransformation() instead of reaching into getPlacement() each time. That accessor probably needs the same preference, which I still need to check. Otherwise drawing and moving would disagree again.

In ModelicaEditor, the single-action path catches Throwable and breaks out with the transaction still open. That skips transactionEnd, which is where the diagram gets rebuilt, and it hides the exception. Wrapping executeRawAction in try/finally around transactionEnd closes the transaction and rebuilds on failure too, and the exception still reaches the caller. I prefer that to catching, rebuilding and rethrowing by hand, because finally also covers Errors without any extra code. While I'm here, PortElement should remove its connection feedback when a drag is cancelled (step -1).

For tests, I'll use a model like Sig.Placed at a known scale, drag g by its middle point, and then check the new middle points of g and of its port u. A second test runs an Action.Stub that removes g2 and then throws. It asserts that the caller sees the same IllegalStateException and that the diagram no longer has an element for g2.